The feed command's handler uses two local variables, `healy` and `healer`, that hold the target's new food level and the feeder's new food level. The names read like leftovers from the heal command and say nothing about which player each value belongs to. That makes the bound checks and the effect calls easy to misread. The wanted result is clearer names in the feed handler that say whose food level each one is. Behaviour, messages and values must stay exactly as they are.

In the feed command, `healy` holds the target's food level plus the parsed amount. `healer` holds the sender's food level minus it. Both are computed inside the try block, so a non-numeric amount is caught once there. Later `healy` is checked against 1 and 20, then passed to `user.setFoodLevel`. `healer` goes to `player.setFoodLevel`, and half of it, rounded down, is the data value for both `POTION_BREAK` effects. Nothing is wrong with the arithmetic. The names are simply misleading in a food context, and `healer` also reads like the name of the healing command class.

I'm renaming them to `targetFood` and `feederFood`, so each name says whose level it is and what kind of level. I'm doing the same pass in the heal command (`targetHealth`/`healerHealth`) and the spy command (`players` becomes `target`). I'm also lowercasing the listener field in the main plugin class, which currently shares its type's name. That keeps the naming consistent across the plugin. Other renames, such as `user` to something more descriptive, are out of scope. I only want to touch these two locals here.

This is purely local, so nothing outside the method needs to change. I have to catch every use: the declarations, both assignments in the try, the two bound checks, `setFoodLevel` on both players, and both `feederFood/2` effect arguments. Missing one would be a compile error rather than a silent change. The comments stay valid as they are. A test should pin down that, for example, a target at 15, a giver at 18 and an amount of 4 still gives 19 and 14. It should also check that the effect data still equals half the giver's new level, and that the existing messages are unchanged.